The share popup's card click listener is typed to ShareResultDialog, but the popup is built and wired inside OverviewFragment, which passes itself as the owner. The listener should accept the fragment as its owner so sharing and dismissing work from the quiz overview.

ShareDialogClickListener keeps its owner as a ShareResultDialog. On one action it calls owner.resultDialog.dismiss(). On the default path it copies the owner into a local and shares text once storage write permission is already granted; otherwise the click only asks for the permission and the user must tap again. OverviewFragment registers the listener on popupBinding.cardLayout with itself as the owner, so the owner type does not match the class that actually creates it. I will change the field, the constructor parameter and the local in the default branch to OverviewFragment, and keep the action switch and the permission comment as they are.

This depends on OverviewFragment providing the resultDialog and share members the listener calls. Those need a check, and probably some moving out of ShareResultDialog. I also want to cast cardLayout and listView to View before setOnClickListener so the right overload is chosen. I plan to add a public no-arg constructor, because the framework or a pager may recreate the fragment with no quiz result set. A test should check that the dismiss action closes resultDialog and that the default click without permission only requests it.